The lowest common subsumer of two dependency nodes comes out wrong. When one node is the direct head of the other, that head should be returned, but it is not. When several common ancestors exist, the deepest one is not reliably chosen. Dependency-based similarity built on this result is therefore off.

The early exit in LCS builds n1Parents and n2Parents from getHeadRelations(), so both sets hold DependencyRelation objects. It then asks whether those sets contain n2 or n1, which are DependencyNode objects. That check can never be true, so the case where one node is the other's head always falls through to the general ancestor search. I will map each relation to its head node before the membership test. I prefer that to changing the set element type, because the relation sets may be used further down and I still need to check that. Edge cases: a node with no head relations (the root) gives an empty set, and a node can have several heads.

The second fault is in the loop that picks the deepest candidate. The first node becomes max, but maxHeight is never set from it. Every later comparison therefore runs against whatever maxHeight started as, and the pick can be wrong. Setting maxHeight with calcHeight(node, 0) when max is first assigned fixes this. Tests should cover three cases: a direct head and dependent pair returns the head, in both argument orders; the deepest common ancestor wins when it is the first node in the iteration; and it also wins when it comes later.